The share gallery screen still calls the old UI helper class for status-bar height, dp-to-pixel conversion, weekday text and two-digit date formatting. Those helpers now live in a new view utility class in the manager package, and the rest of the app is moving over to it. The page transformer also calls a helper whose class and method names (c.d.c.a_2 with single-letter methods) say nothing about what they do. The screen should use the current helpers and readable animation calls, and it must look and behave exactly as before, with the same margins, weekday text and page scale, alpha and offset.

Today ShareGalleryActivity imports UiUtils from the manager package. It uses UiUtils for several jobs: the title bar's top margin (getStatusBarHeight), the ViewPager page margin of 25dp (dip2px), the weekday text in the three card layouts (getWeekText with modes 2, 1 and 0), and the zero-padded month and day in the month.day line (formatTwoDigits). Those helpers are being gathered into ViewUtils in the same package. Other screens such as WishHeadView and TodayListView are switching to ViewUtils too. So this file must follow, or it will keep depending on a class that is probably going away.

The second problem is the page transformer. It sets scale, alpha and horizontal offset through c.d.c.a_2.a, c, d and e. I can't tell from those names what they do. The comments around them describe scale and alpha, and the call pattern fits that: c and d take the same scale value, a takes the alpha, and e takes the signed offset. So c is setScaleX, d is setScaleY, a is setAlpha and e is setTranslationX on the nineoldandroids ViewHelper. I'll call com.nineoldandroids.view.ViewHelper directly. Anyone reading the transformer then sees what each line does, and no one has to trust a comment. I'll use the fully qualified name and skip the import. That keeps the change contained to the transformer and avoids any clash with a similarly named helper. I still need to confirm that nineoldandroids is on the classpath for this module.

A bare rename of the imports would be smaller. But it would leave the unreadable calls in the one place where the numbers matter most, and this is the natural moment to fix both. What I won't do is touch the arithmetic. The constants stay as they are: 0.96 plus 0.04000002 for scale, 0.8 plus 0.19999999 for alpha, and ±2 times scale for the offset. The goal is identical visual output, not a cleanup of the math.

The edge cases to check are all in the transformer's branches. When position is below -1, or above 1, the page gets the fixed 0.96 scale and 0.8 alpha, the same as a page at exactly ±1. Between those bounds, a positive position gets an offset of -2 times scale and a negative one gets +2 times scale. A page at exactly 0 gets no translation call at all, so it keeps whatever translation it had. I also have to keep setScaleY after the translation call, as it is now, even though the order doesn't change the result. On the ViewUtils side, getWeekText must return the same strings for modes 0, 1 and 2. formatTwoDigits must pad the same way, and getStatusBarHeight and dip2px must return the same values as the old helpers.

Everything else that still references UiUtils has to move in step, or the build breaks if the old class is removed. I'll check the remaining callers project-wide, beyond the two other screens I know about. Those screens also pick up other renamed helpers in the same sweep, such as EventBus and AlmanacDataLoader, and those need to compile too.

A test should pin down the transformer's output for a few positions. At -2 and 2, scale should be 0.96 and alpha 0.8. At 0.5, scale should be 0.98, alpha 0.9 and translation -1.96. At -0.5, translation should be +1.96. At 0, scale should be 1.0 and translation untouched. It should also check that getWeekText and formatTwoDigits in ViewUtils match the previous outputs for a sample date, and that the title bar margin equals the status bar height on the immersive path.